Every Robolectric screen test in the app repeats the same setup and teardown. Each one resets the process through Accounts before a test, keeps its own list of ActivityControllers, and has a private open helper that builds an activity. After the test it pauses, stops and destroys those controllers and calls GlooAPI.cancelAll so late network answers do not reach the next test. Reading visible text also means passing getWindow().getDecorView() every time. I want these tests to share one per-test lifecycle and one way to open screens and read their text, so that a new test cannot forget part of the cleanup.

Today CollectAccountVerificationFragmentTest, like PaymentFragmentTest, AuthRequiredActivityTest and SubscriptionPaymentRequiredActivityTest, does the same work. An @Before method calls Accounts.freshProcess(). An @After method tears down each ActivityController in its opened list with pause().stop().destroy() and then calls GlooAPI.cancelAll(). All but SubscriptionPaymentRequiredActivityTest have a private generic open(Class, Intent) that calls Robolectric.buildActivity(...).setup() and records the controller. The copies are identical, so the real problem is the duplication. If a new test leaves out the cancelAll, an answer still in flight can land in the next test and fail it in a way that is hard to trace.

My plan is to put the whole lifecycle into a JUnit TestRule that Accounts hands out through newProcess(). Each class then declares a single @Rule field and nothing more. I prefer a rule over a shared abstract base class because these classes already differ. Some keep a static Store from TestServer.start().store() and some do not, and a rule adds no inheritance. Opening screens moves to a static Social.open(type, intent), which the tests import statically so existing call sites stay unchanged. That means Social.open has to register each controller somewhere the rule can find and destroy it after the test. The rule's cleanup must keep the current order: destroy the activities first, then cancel pending GlooAPI calls, so a destroyed screen never gets a callback. SubscriptionPaymentRequiredActivityTest built MainActivity by hand without an intent, so Social.open has to accept a null intent. Screen.texts(activity) wraps visibleTexts on the decor view.

Once this is in place, the imports for After, Before, Robolectric, ActivityController, ArrayList, List (where nothing else uses it) and GlooAPI are no longer needed in these classes. The other test classes that still carry the old pattern need the same conversion. The existing tests should keep passing unchanged. The thing to confirm is that running them in sequence does not leak activities or late answers between tests.